When /inv54 is open while network input and output blocks run on channel 1, items can be lost or duplicated. /inv54 works on its own copy of storage 1 instead of the copy the blocks fill and empty. Also, typing /inv54 or /inv81 over an already open /inv81 can lose what was just put in. /inv54 should show the same live storage 1 as /inv81 and the network blocks, and the player should be told once that it is opening.

Right now openNetworkStorageInventory loads storage N into an ItemStackHandler of inventorySize and registers it in openStorageInventories, which the network blocks probably read from. It then opens a SharedInventoryProvider sized to that same inventorySize. The /inv54 command goes around this. It calls loadNetworkStorageInventory with 81 slots for storage 1 and opens its own provider for 54, so it gets a separate copy. The blocks change the registered copy, the menu saves its stale one when closed, and items vanish or double. The /inv81 command also prints its own "Ouverture de votre inventaire virtuel..." on top of the handler's message.

I want to keep one shared copy rather than teach the blocks about a second one. So I give openNetworkStorageInventory an overload with a menuSize. It loads and registers the handler at the database row's size (81) but builds the provider with the number of slots shown (54). The old signature passes inventorySize as menuSize. Before loading, if f_36096_ is not f_36095_, I close the open menu with m_6915_ so that it saves first. Otherwise reopening would reload from the database and lose its edits. The command then calls the overload and drops its extra message. SharedInventoryMenu's close should go through closeNetworkStorage for storage 1 instead of saveInventory, and that still needs a look. Tests should check three things: the topaz still shows in the output, the input's obsidian lands in slot 0 with the other slots empty, and items survive /inv54 or /inv81 typed over an open /inv81.